When a fragment built on BaseFragment goes to the back stack and comes back, its view is not set up again. Bound views stay unbound and, probably, events are no longer delivered. Each new view lifecycle should get a fresh view, bindings and event registration, and should not hold on to the old view.

Right now onCreateView inflates only when mRootView is null. It binds ButterKnife there and, by the comment, probably registers with EventBus in the same block. onDestroyView unbinds and unregisters annotated classes, but it leaves mRootView set and the unbinder reference alive. On the next onCreateView the null check fails, so the fragment returns the stale root with its bindings already cleared, and registration never happens again. It also keeps the destroyed view hierarchy referenced.

I could drop the caching completely. Instead I'll keep the null check and clear mRootView in onDestroyView, so the existing structure ties setup to the view lifecycle. I'll also null unbinder after unbinding so a repeated onDestroyView can't unbind twice. The comment needs updating to match. A test should replace a fragment, pop it back, and check that bound views are non-null again, that events reach it, and that EventBus doesn't complain about a double registration.